The audio playlist screen's code is hard to read because many names do not say what they hold. The paused-state blinker is called a "title" blinker, but it actually flashes the current-time display. Locals like `s`, `view` and `view2`, a parameter called `arg0`, and a helper whose name ends in an unclear "10" hide their purpose. Preference calls pass a bare `0` as the mode. I want these names and arguments to describe what they really are. Behaviour must stay exactly the same, so the next person working on playback or the info dialog is not misled.

The activity keeps a `BlinkTimer` field named `titleBlinker` and a boolean `titleBlinkVisible`. Its runnable sets the visibility of `currentTimeView`, not the title view. Each tick applies the stored value and then flips it, so the view alternates visible and invisible while paused. The helper that stops it, `stopTitleBlink`, also forces `currentTimeView` back to VISIBLE. The comment above the timer already says it toggles the current-time view. So only the names are wrong, and anyone searching for how the title is styled while paused would be sent to the wrong place. I'll rename the field, the flag and the helper to talk about the time instead of the title.

The same readability problem shows up elsewhere. In `describeNowPlaying`, a string called `s` builds up the title, the optional album/artist/year parenthetical and the remote URI suffix, and is finally passed into `R.string.listening_to`. In the track info dialog, each of the five sections (artist, album, year, shoutcast, description) reuses two `View` locals, `view` and `view2`, for the heading and the divider line. Calling the views `heading` and `line` matches the resource ids they are looked up by, and `text` says what the string holds. The two `ServiceConnection` callbacks name their `ComponentName` parameter `arg0`. That gets the conventional `name`.

The private `getPreferences10()` wraps `getSharedPreferences(PREFS_NAME, 0)`. The "10" suffix carries no meaning I can find. I'm choosing a short name, `getPrefs`, rather than something like `getPreferences`. The activity already calls the framework's `getPreferences(int)` for its per-activity storage, and a comment stresses that this storage is separate from the PREFS_NAME file. A near-identical name would make that distinction easy to mix up. The literal `0` mode argument in both places becomes `MODE_PRIVATE`, which has the value 0. So the same files are opened, and stored shuffle and repeat modes keep loading after an update.

Everything touched here is private to this activity. The helpers and fields are private, and the connection callbacks are framework overrides whose parameter names don't matter to callers. So the only thing to get right is catching every reference inside the file. That covers the three `timeBlinker.start()` sites (on service connect, on the refresh path, and on the Paused broadcast), the `stopTimeBlink()` calls on stop, on the no-track reset, on Stopped/Completed/Playing and in the teardown path, and all four `getPrefs()` callers in the repeat/shuffle getters and setters. The null checks around the blinker and `currentTimeView` stay as they are, as does the `valueOf` parsing of stored mode names.

I'm deliberately not restructuring anything while renaming. The five nearly identical show/hide blocks in the info dialog beg to be folded into a helper. The string building in `describeNowPlaying` could use a builder. Doing either in the same pass would mix a behaviour-neutral cleanup with logic changes and make both harder to review, so that can come separately.

Since nothing should behave differently, tests should pin the existing behaviour. Pausing playback of this playlist should make the current-time view alternate between visible and invisible. Playing, stopping or completing should stop the blinking and leave the view VISIBLE. `describeNowPlaying` should keep producing the same strings for a null item, a title-less item with and without a URI, each album/artist/year combination, and remote items. Shuffle and repeat modes saved before the change should still be read back from the same preferences file.